ASDKNetworkException has several alias factories that duplicate the real ones: httpError, apiError and retcodeError. Network handlers pick among them at random, so the same failure is built under different names. Every caller should use one canonical factory per failure kind, and the redundant names should be dropped.

The companion object of ASDKNetworkException has createWithHttpMessage and createWithErrmsg. It also carries three one-line wrappers. httpError forwards to createWithHttpMessage. Both apiError and retcodeError forward to createWithErrmsg with the same arguments, so two names mean one thing. Handlers such as CreateOrderResponseHandler, GetConfigTask, GetPayListResponseHandler, QueryOrderResponseTask, LoginTask and GetConfigCallback mix these aliases, which makes error construction harder to grep and review. I will delete the aliases rather than deprecate them. Each is a pure pass-through, so switching callers changes no behaviour: the same method, code and message reach the same constructor.

Every call site has to move. HTTP-status and null-body failures become createWithHttpMessage, and retcode failures become createWithErrmsg. The comment in LoginTask that names apiError needs updating too. Other callers, and any tests that use the old names, probably exist and still need a look. Tests should pin down that createWithErrmsg still sets the HTTP code to 200 with an empty message, and that HTTP failures keep the response code and message.